The radio tests for drift correction and schedule refresh can pass for the wrong reasons. The drift test counts any seek as the controller's correction, so a seek from an error reconnect would satisfy it. The refresh test cannot tell a scheduled refresh from a reconnect either. The radio's wall clock also does not follow the simulated time the player uses, and long time jumps may make the player look stuck. I want both tests to prove that the drift check and the aged schedule themselves caused the behaviour, with no player errors along the way.

Today the shared base for the radio tests counts every position discontinuity whose reason is DISCONTINUITY_REASON_SEEK in one `seeks` counter. The drift test seeks to the next track, waits for `seeks == 1`, idles the main looper for 31 seconds in one go, then waits for `seeks == 2`. The resync test idles 11 minutes in one step, then two more seconds, and checks that the playlist was loaded only once. Neither test watches for player errors. Neither checks where a seek actually landed.

The first weakness is the clock. The player's time comes from the Robolectric looper. The radio code in `com.eltabex.baymedia.playback` and `com.eltabex.baymedia.data` probably reads System.currentTimeMillis, and without instrumentation that is real time, not looper time. So the schedule's idea of "now" and the player's position drift apart for reasons that have nothing to do with the logic under test. I want Robolectric to instrument those two packages through `@Config(instrumentedPackages = ...)` so that both sides share the looper's clock. I will note this in the class comment, since it is not obvious.

The second weakness is the large single idle. Jumping 31 seconds, or 11 minutes, at once leaves the player no chance to render in between. It probably looks stalled, which can raise an error. An error leads to a reconnect, and a reconnect seeks back to the schedule and fetches it again. That would make both tests green without the drift check or the ageing logic ever firing. I will step the clock one second at a time. After each step I sleep briefly so the playback thread can catch up. An `advance(seconds)` helper keeps the tests readable.

Counting any seek is too loose. I will count only seeks that land where the schedule says the radio should be: the new media item index equals the track from `radio.schedule?.positionAt()`, and the position is within 4 seconds of the scheduled offset. My own seek then does not count, because it goes somewhere else. The test waits for the track to change instead of reading a counter, and it records the count before advancing so it looks for an increase rather than an exact total. I will also seek to the track before the one on air rather than the one after. Otherwise, at normal speed, the schedule could reach the following track during the 31 seconds, and my seek would then look "on schedule" or stop being a drift at all.

To rule out reconnects directly, I will add `onPlayerError` to the listener and count errors. Both tests will assert that the count is zero. In the drift test, that shows the drift check brought playback back. In the resync test, it shows the fresh `fetchedAtMs` came from the schedule ageing, not from an error path. The existing `playlistLoads == 1` check stays, because identical items should not reload the playlist.

Some edge cases remain. If the schedule is null when a discontinuity arrives, the listener simply returns, which is fine before the schedule has loaded. Stepping 660 single seconds with a short sleep each makes the resync test slower. I accept that cost for a truthful test. Each job still runs in its own class and JVM, because RadioController lives for the whole process.